The minus-loan contract screen is wired to the wrong loan backend and does not work reliably. It runs the generic loan calls for simulation, status lookup and execution instead of the minus-loan ones. It loads the customer's full account list instead of only accounts that allow withdrawal. Several responses go to the wrong result handler, so the loan status reply is read as a deny-message type and the account reply lands in the status path. The screen should use the minus-loan endpoints, send each response to its matching handler, and log analytics as labels, so that opening, reviewing and executing a minus loan behaves correctly.

Right now `MinusLoanContractPresenter` gets an `ApiService5` and calls `simulateLoan`, `inquireLoanStatus` and `executeLoan` on it. Those are the generic loan operations, not the minus-loan ones. The results are also crossed. `requestAccount` subscribes with `ResponseAction9`, and `requestLoanStatus` subscribes with `EventForwardAction`. `onLoanStatusLoaded` casts `holder.result` to `DenyMessages7`, which is not what a minus-loan status response holds. `ResponseAction9` points at a `handleResult` method, and `PairConsumer3` points at `onPairResult`. The presenter's real entry points are `onLoanStatusLoaded` and `onSimulateResult`. So at best the screen renders the wrong data, and a cast probably fails at runtime.

The root cause is one wrong dependency plus a set of mismatched callback bindings. I'll switch the presenter's loan dependency to `LoanRepository2` and use its minus-specific calls. Those are `simulateMinus` for the zipped simulation, `getMinusAcceptInfo` for the status lookup and `executeMinus` for execution. The account request becomes `getWithdrawalPossibleAccountList(AccountType.ETC)`, because a loan needs an account money can actually move through. I could leave `ApiService5` in place and just repair the callbacks, but the request payloads would still hit generic endpoints. The whole screen has to agree on one backend.

Next I'll fix the bindings so each response reaches its matching static handler. `ResponseAction9` should call `onLoanStatusLoaded`, so the status request subscribes with it. `PairConsumer3` should call `onSimulateResult`. The account request moves to `EventForwardAction`, which probably ends in `onAccountLoaded`; I still need to confirm where it forwards. Execution moves from `LoanExecutionAction` to a `MinusLoanContractCallbackAction` that carries the selected account through to `onExecuteSuccess`. In the zip, `PairZipFunction` gives way to `AccountZipper`. I need to check that it still emits a `Pair` for `PairConsumer3`, since that consumer throws `ClassCastException` on anything else.

Inside `onLoanStatusLoaded` the cast changes to `LoanInfo10`. The `lnbzTxRstrcYn`, `gdsNm` and `drawLoanInfo` uses must still line up with that type, and that needs a look. Analytics calls become `EventReporter2.logLabel` for both the product name and `LoanChannelCode.MINUS_LOAN.desc`, replacing the mixed `logInfo` and `logValue`. `requestLoanStatus` now takes `LnbzKeyInfo` instead of `Approval`, and only `getLnbzMgmtNo` and `getLnbzCnslNo` are read from it. The case 5 branch of the dispatcher must cast to the new type. Every caller that passes an `Approval` needs checking, because a mismatched argument there fails at the cast.

The constructor type changes, so injection has to change with it. The old router path that built the presenter through `provideDependency(468026)` goes away. `injectMinusLoanContractActivity` in the other router will instead construct the presenter from `provideLoanRepository()`, `provideLoanApi()` and `provideChannelApi()`. That requires `provideLoanRepository` to actually return `LoanRepository2`. I also need to make sure no other code still expects the `ApiService5`-based constructor.

A test should pin down the routing. A status response should reach `onLoanStatusLoaded` and be treated as `LoanInfo10`. The restricted branch should run when `lnbzTxRstrcYn` is `YES`, and the else branch should call `showTinqMode(true)`. The account list should reach `onAccountLoaded` and come from the withdrawal-possible request with `AccountType.ETC`. Simulation plus code lookup should produce a `Pair` delivered to `onSimulateResult`. Execution success should reach `onExecuteSuccess` with the same `AccountItem2` that was passed in. The test should also check that both analytics paths go through `logLabel`, and that the dispatcher's case 5 accepts an `LnbzKeyInfo`.